Some error handlers in ReadFlowManager log failures with Log.e("ReadFlowManager", e.getMessage()). When an exception carries no message, that argument is null, and the logging call can itself throw, so the handler fails at the moment it should be reporting the problem. Every caught exception should be logged reliably, with or without a message.

Two catch blocks in ReadFlowManager hand e.getMessage() straight to Log.e. One is around the holiday/weekend check that sets isHoliday, and the other is around the block that can call ReadTaskManager.getInstance().finishTask("read"). Many exceptions have a null message, NullPointerException being a common one. Android's Log rejects a null msg argument, and plain unit tests also fail on it. So a swallowed exception can turn into a new crash inside the catch. The cleanest fix is String.valueOf(e.getMessage()), which logs the text "null" and leaves the tag and log level unchanged. Passing e as the throwable argument would give a stack trace, but it changes the output format. A ternary would be noisier.

The same pattern probably appears elsewhere, so I am applying it the same way in JsInterstitialAd's Log.i and ReadTimeSyncTask's parse-error Log.e. A test should throw an exception with no message inside each guarded block and check that the method completes and logs "null" rather than failing.